The "My wallpaper" tab lists only the launcher's own images, yet it can still start a remote list load. The first layout of the list reports a scroll, and that is enough to trigger it. The tab should never ask a server for a list. A test should prove that opening it leaves it neither loading nor finished.

In WallpaperListFragment, the scroll listener calls loadRemoteList whenever the last visible position reaches wallpapers.size() - 2. It does not check the category. A layout pass also reports a scroll, so for "My wallpaper", which holds only the add tile and a few local images, that threshold is met right away, and a request for a remote list goes out with no purpose. The "As above" comment suggests an earlier load path already restricts loading to a remote category. I want the scroll listener to apply the same rule: a category that is non-null, non-empty and not equal to getString(R.string.my_wallpaper). Guarding inside loadRemoteList itself could be tidier, but mirroring the existing check keeps the change small.

For the test, I keep the fragment that list() returns for the "My wallpaper" tab. I still assert the expected URLs, which are the null add tile and then GALLERY/3 and GALLERY/1. I also assert that neither mine.loading nor mine.finished is true, which pins down that no server load was ever started.